The binding class for the approved-state approval header layout (`layout_ysz_sp_ysp_head`) has no usual way to create it. Screens that show this header cannot call `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` on `LayoutYszSpYspHeadBinding`, as they can with other binding classes. This makes the header awkward to add, for example as a list header. It should offer the same entry points as the sibling header and include bindings. It should fill in every field and fail with a clear message naming any missing view.

Right now `LayoutYszSpYspHeadBinding` holds typed fields for the header's views and ends with a method that looks up a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. It offers no static factory that turns a `LayoutInflater` or an already-inflated `View` into a filled-in instance. Callers have to build the view tree themselves and cannot reach the fields the usual way. The sibling classes, `LayoutYszSpWspHeadBinding` for the not-yet-approved header, `IncludeYszQmBinding` and `LayoutYszSlYslHeadBinding`, are getting the same trio of methods. This class should match them.

I plan to add two `inflate` overloads and a `bind`. The one-argument `inflate` passes a null parent and `false`. The three-argument one inflates `R.layout.layout_ysz_sp_ysp_head` with attach set to `false`. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands the root to `bind`. I keep the inflater's attach flag at false on purpose. Passing it through would make `inflate` return the parent rather than the header root, and `bind` needs the header root itself.

`bind` uses the same labelled `missingId:` block as the sibling classes. It finds each child in turn with `ViewBindings.findChildViewById`: `LlJe`, `flYjsj`, `ivAvatar`, `ivLilin`, `messageLayout`, `rlYzRoot`, `rv`, `tvApprovalType`, `tvContent`, `tvDate`, `tvDw`, `tvJe`, `tvTip1` through `tvTip3`, `tvType` and `viewX`. It records the id before each lookup and breaks out on the first null. If all are found, it casts `rootView` to `LinearLayoutCompat` and calls the 18-argument constructor. Otherwise it resolves the last id's resource name and throws the same message the existing method already uses. I prefer this one-pass labelled block to a chain of separate null checks with repeated throws. It keeps one failure path and matches the other generated bindings exactly, so they stay easy to compare.

There are some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails at `addView`. That matches the other classes and is the caller's mistake. If the layout's root is not a `LinearLayoutCompat`, the cast throws `ClassCastException` rather than the friendly message. That depends on the XML, which I need to check. The typed lookups likewise assume each id's widget type matches the field. For example, `ivAvatar` must be an `AppCompatImageView` and `rv` a `RecyclerView`.

Other things need a look as well. The class has to keep importing `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. I also need to confirm that `NonNull`, `ViewBindings`, `RecyclerView`, `RelativeLayout`, `AppCompatTextView` and `LinearLayoutCompat` are already imported. The constructor's parameter order must match the argument order I pass. I should also check that no other static `bind(View)` with the same signature already lives in the class, since a duplicate would not compile. Finally, the layout XML must really declare all seventeen ids.

A test should inflate the header through `inflate(inflater)` and assert that every public field is non-null and that `getRoot()` is the inflated view. It should also cover `inflate(inflater, parent, true)` adding exactly one child to the parent, and `inflate(inflater, parent, false)` adding none. Last, it should call `bind` on a view tree missing one of the ids, such as `tvTip3`. That must throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name.